When a playlist is expanded, AudioService gets the original, unexpanded playlist instead of the expanded one, so playback works from the wrong items. A cancelled expansion also goes on into the code that follows instead of stopping after reporting the cancellation. Both should be fixed.

In the expansion path of this IntentService, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError, but execution does not stop there. Control leaves that if/else and goes on into the code after it, which probably does work that makes no sense once the user has cancelled. I will return right after the error broadcast. The else branch, with its Resources lookup, stays as it is.

The second bug: once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed originalPlaylist, and the comment says so on purpose. The service has to work on the expanded items, so I will pass expandedPlaylist. It still has to happen before currentPlaylist is replaced, so I keep that part of the comment and only change the word "original" to "expanded". The BROADCAST_PLAYLIST_EXPANDED intent that follows stays the same. A test should check that onPlaylistExpanded gets the expanded playlist, and that after a cancel only the error is broadcast and nothing else runs.